Several device settings activities still import ObjectBox's QueryBuilder and the generated DeviceFeature_ property class, though they only need the DeviceFeature model and DeviceFeatureObjectBox. These stale imports couple the screens to ObjectBox internals and clutter the code; they should go without changing behaviour.

This settings activity, like its siblings in the same package, imports io.objectbox.query.QueryBuilder and com.brirolin.module.device.feature.DeviceFeature_ next to DeviceFeature and DeviceFeatureObjectBox. My read is that feature lookups are meant to go through DeviceFeatureObjectBox, so the raw query builder and the generated property class are probably leftovers from when each screen built its own queries. I still need to search the body for any remaining QueryBuilder or DeviceFeature_ use before dropping the imports. If a real use turns up, it should move onto DeviceFeatureObjectBox rather than keeping the import, since that helper is already imported here.

The same cleanup applies to the other settings activities that carry the identical pair of imports, and probably to further screens, so I'll grep the package. No runtime behaviour should change. The real check is that the module still compiles with no unresolved symbols, and that settings screens still load and save device features as before.